The sign-in screen's click and result handlers carry single-use local variables: the sign result code is copied into a variable before the switch, and each Intent is stored before startActivity. They add noise. I want them inlined so the handlers read cleaner, with behaviour unchanged.

In IntegralSignActivity's result callback, case 2 parses a SignBean and copies signBean.code into a local named isItegral, whose name is also misspelled, just to switch on it. In the click handler, the integral-rules and more-details branches each build an Intent into a local (intent, intent2) and pass it straight to startActivity. None of these locals is used again, so they only lengthen the code and force distinct names like intent2 inside the shared switch scope. I will switch directly on signBean.code and pass new Intent(...) inline. A string switch on a null code would throw either way, so that edge case stays exactly as it is.

The same cleanup belongs in CommentActivity, where a temporary ss just holds selectStr before concatenation. A plain StringBuilder or join rewrite there is possible, but I keep to pure inlining so the output string stays identical. There is no behaviour to test beyond confirming that each button still opens its screen and that a code of "1" still refreshes through initData("0").